The main MIDlet class no longer builds against the classes it drives. The sprite library, the menu and effects class, the game world and the sound player now use different names for the same operations. Examples are loading images, setting colour and mode, choosing a menu screen, the per-frame update and draw, the paint graphics field, the mission end state and playing a sound. Every call site in the MIDlet still uses the old names. Please bring it back in line so the game compiles and runs again: boot, load, menus, pause on interruption, gameplay and fonts should all behave as they do today.

The MIDlet is the hub. It opens the image stream at boot, loads fonts, steps and paints the current state, loads and unloads sprites, sets the language, and pauses the game when the app goes to the background. Each of these calls a helper class by a method or field name that the helper no longer has. The menu class now offers setScreen(screen, param), where the boot code and onBackground still call setStage. The world now exposes sceneData as its scene table, and loadSprite already reads gameData.sceneData, so that part lines up again without any edit. GameScreen has also moved to halfWidth/halfHeight, drawString and GameWorld.game. So the cause is only naming drift. Nothing in the behaviour needs to change.

My approach is to rename at the call sites and leave the logic alone. On the Sprite side the mapping is setInputStream, nop and truncated for stream setup, and setColor and setMode for the tint and flags. Single images load through loadImage, frame sheets through newSprite followed by loadSheet, and scaled sprites through getSprite. Unloading slot 3 calls idle. Fonts use initCMAP, setTableData and setCacheSize, and the language switch uses setLang and setTable. On the world side the calls become update, draw, the graphics field and missionResult, and the sound call becomes playSound. I could add old-name wrappers in the helper classes instead. That would leave two names for every operation and keep the drift alive, so I'd rather fix the single caller.

The arguments and control flow have to stay byte-for-byte the same. The 0x00040000 mode bit for frame sheets stays. So do the `flags <= 1` and `flags & 0x1000` branches, the 0xFFF frame count, the column assignment from sceneData[base + 5], and the `loadProgress == 256` check that closes the stream and shows screen 0 with saveData[1]. onBackground must still pause only while the state is StateGame and the mission has no result yet, tested as missionResult == 0. Then it shows screen 7 and silences audio, just as before. setScreen is static on the menu class. Calling it through the uiRenderer instance still compiles, so I'll keep the existing call style.

I'm also adding a static gameActive flag beside busy. It starts false. Nothing in this class sets or reads it yet. Another class probably uses it to track whether a mission is underway, and I need to check that this is where it is meant to live.

Other things need checking too. The world's update, draw, graphics and missionResult have to exist with these names and with matching instance or static access. The sound player needs a playSound(int). Sprite needs all the renamed statics with the same parameter lists. The remaining Sprite calls I'm not renaming (closeStream, loadFont, setFont, and the columns field) also have to still exist. Any call elsewhere in the MIDlet that still uses an old name will show up as a compile error, which makes the sweep self-checking.

For testing, the first bar is a clean build. Beyond that, a smoke run should cover the full boot. The font and the sprite stream both have to load, the loader must reach 256 and land on the main menu in the saved language, and a mission should start, update and draw. Backgrounding the app mid-mission should give the pause screen with audio silenced, while backgrounding after a result should not. Sprites of all three kinds (single, sheet and scaled) should render, and unloading slot 3 should not throw.